The kitchen note editor needs to add, edit, delete and reorder kitchen note groups through the kitchen note controller using the names insert, update, delete and updateSequences. The controller offers none of these today, so the editor cannot reach those operations.

The controller already has the operations, but under names that do not match what they do. Each one chooses the local or remote service. The local service's own documentation lists what three of the names do: deleteKitchenNote updates, getKitchenNote deletes by id, and getKitchenNoteCounts saves the statuses; saveKitchenNote calls save. I could rename them, but other callers probably still use the current names, and a rename would touch every one of them. Instead I am adding thin methods that forward to the existing calls. That keeps the local and remote choice in one place.

The pairing is easy to get wrong. update must forward to deleteKitchenNote, and delete must forward to getKitchenNote with the note's id. That also means delete fails on a null note. updateSequences passes its isPrint flag and map through unchanged. In the DAO, group order and note order are stored in separate tables, so the flag probably decides which one is reordered; I still need to check that. A test should pin each new method, in local mode, to its action: insert to save, update to update, delete to delete with the id, and updateSequences to updateStatuses with both arguments.